Visibility calls in ViewAnimations, and in many other UI classes, pass raw integers such as 0 and 8 to setVisibility. Readers can't tell the intent without a comment or looking up values. The code should state visibility by its named meaning so the calls read clearly.

In ViewAnimations, the expand helper measures the view, sets its layout height to 0, and then calls setVisibility(0). A comment is needed only to explain that 0 means View.VISIBLE. expandToHeight sets the start height and then calls setVisibility(0) with no explanation at all. The behaviour is right, but the literal hides the intent. The same pattern shows up across adapters, listeners and activities, where 0 and 8 stand for VISIBLE and GONE. I'll swap in View.VISIBLE, and View.GONE where 8 appears. I'll keep the ordering comment about zeroing the height first, because that is the part that actually explains something. I'll drop the "0 is View.VISIBLE" note.

Nothing about runtime changes, because the constants hold the same values. So the height animations with HeightAnimation and HeightAnimation2 behave exactly as before. View is probably already imported in this file, since the methods take View parameters. In other classes I have to add the android.view.View import where it's missing. Tests only need to confirm that it still compiles and that views become visible at the start of the animation.